The second step of unbinding real-name verification wires its SMS and face options to a listener whose name ties it to the unbind flow only, although what it does is generic step-two navigation. Give it a name that matches what it does, so the invest screens read consistently.

Right now UnbindRealNameStep2Activity's initEvent attaches one listener class, UnbindStep2ClickListener, to both llSms and llFace. It tells them apart by an integer, 0 for SMS and 1 for face. The name says "unbind" while the job is navigating from step two, and the success screen and other activities are getting descriptive names at the same time. So I rename the class to Step2NavClickListener and update the import and both constructor calls here. The (this, 0) and (this, 1) arguments stay as they are, so each option still goes to the same place.

I'm keeping one shared class with an index rather than splitting it into two listeners, because the other screens follow the same pattern. The renamed class itself also has to change. I still need to check for any other references to the old name across the project. A test should check that tapping llSms and llFace still opens the same next screens as before.